The course view-binding classes still point at the old course module: they import its R class and read view ids from R.CourseIdResources. Now that the code lives with the scale app's resources, these bindings need to resolve ids from that app's R, so the layouts bind and the project compiles.

Right now CourseHotLayoutBinding imports com.fenvatia.haoqing.course.R and looks up hot_course_more and hot_course_rv through R.CourseIdResources. The other course bindings, such as CourseNewLayoutBinding, CourseEquipmentLayoutBinding and CourseSearchNoResultBinding, do the same. With the resources now coming from com.fenvatia.scale.R, that nested CourseIdResources holder probably doesn't exist there, so the ids won't resolve. The plain fix is to import the scale R and use the standard R.id fields, which is what Android generates for view ids. I'm not adding a CourseIdResources shim to the new R, because it would just keep an unclear, nonstandard name alive.

The lookup order and the labeled missingId break stay as they are. A failure still reports the first absent view, which is hot_course_more before hot_course_rv. Every binding that imports the old R needs the same edit, and some I haven't listed probably do too. Imports such as ImageDraweeView from com.fenvatia.haoqing.ui.view remain unchanged. A test should inflate course_hot_layout and confirm that bind succeeds and its error names the missing id.